The apply-company confirmation dialog keeps references to its Context, the AlertDialog and its views after it has been closed. This can keep an Activity alive after it is gone. Once the dialog is dismissed, it should stop holding onto those objects so they can be garbage collected.

Right now ApplyCompanyConfirmDialog shows an AlertDialog, sets its content view, and fills titleText, submitButton and cancelButton. It keeps them all in fields, along with context. Nothing ever clears those fields. If the owning Activity finishes while this helper object is still referenced, probably from a listener or the caller, the Activity and its view tree stay reachable. The code comment already notes that the views are new on each call, so dropping them on close loses nothing. I'll register an OnDismissListener that nulls context, dialog, titleText, submitButton and cancelButton.

Dismiss also fires after cancel, including the cancel from a touch outside, so one hook covers every way the dialog closes. I check d == dialog so that a late dismiss from an older dialog can't wipe the fields of a newer one shown by a later call. I need to check that nothing touches these fields after dismiss, for example a click handler that calls dialog.dismiss() and then uses context to start an Intent. A test should dismiss the dialog and assert the fields are null. It should also show the dialog a second time and confirm it still works.